The start-jobs tests have no coverage of macro keys. A bound macro should behave in the running start the way it does in game. When its key is held, the bound command should go through the local player's connection and be handled by the server's command tree. The bound message should come back as the player's own chat line. Without a check, a regression in how macros dispatch would go unnoticed. Separately, the world frames should see the player raised above their last position, as in a jump.

The test child already runs a series of scripted steps: j45, hudItems and poses. Each step prints a marker and records output that the JUnit side checks with saw. Nothing in that series presses a macro key. I want one more step after poses. It binds two entries to key 74 through MacroBinds: a command "/webview reload" and a plain message. It clears mc.field_1755 so no screen swallows the key, and holds 74 in class_3675.HELD. It prints "VR macro pressed", ticks once, and releases the key. Then it outputs mc.field_1724.field_3944.sent under "J113-start" and clears the binds so later steps start clean.

The assertion has two parts. The sent list's line should contain "[/webview reload, hello from a macro]", which pins both the order and the fact that both entries went through the player's connection rather than some side channel. Then, looking only at output after the marker, I expect "[chat] Reloaded " from the server's command handling and "[chat] <Dev> hello from a macro" echoed as the player's line. Cutting the output at the marker keeps earlier chat from satisfying the check by accident.

In world(), the frames emit at 0 64 0. I set the player's y to 64 so the player sits up by that camera and above their last position, which reads as a jump. The cast to class_746 is needed to reach y. This probably matters for the jumpcircles job, and the other world jobs should still pass with the player at that height.